The generated binding classes, such as ResultFragmentBinding, refer to data-binding library members by unclear names. The base class is androidx.databinding.m_2, the default component comes from f_2.g(), and inflation goes through m_2.x(...). These names say nothing about what they do, so the classes are hard to read and maintain. The bindings should refer to the standard androidx data-binding API by its real names, with the same behaviour as today.

ResultFragmentBinding currently extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form with f_2.g() as the component. The four-argument form casts the result of m_2.x(inflater, LayoutIds.fs_fragment_result, root, attachToRoot, component). These members line up with the library API: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for inflation. The argument order already matches those signatures. So I change only the references. The layout id, the cast and the Deprecated/NonNull annotations stay as they are.

I could add a local alias or a wrapper, but that would just add another layer of indirection. Naming the real API is clearer. CheckBinding, CropPreviewBinding, CameraBinding, ChooseMediaBinding, ZenreVelFragmentBinding, AnimateTutorialBinding and probably other bindings use the same names, so I rename them all together. If one is missed, it still points at m_2, which is probably left unresolved. The inline comments still mention f_2.g(). They should likely be updated so they don't point at a name that is gone. A test should check that inflating fs_fragment_result gives a ResultFragmentBinding with its views, such as animLoading, filled in, and that the three-argument inflate behaves the same as the four-argument one with the default component.